The date details screen has several misleading local names that make it hard to read and risky to touch. The swipe threshold field is called verticalMinistance, which is garbled and implies vertical only, yet it gates horizontal flings as well. In the date parsing code a SimpleDateFormat is named date while the parsed Date is named parse, and the English weekday string is named mouth. setTextColor takes two TextViews named t and j. These names should say what each value is, so the gesture and date logic can be followed at a glance. Behaviour must not change.

The onFling handler compares the distance between the two motion events against verticalMinistance, with a default of 100, and compares the matching velocity component against minVelocity, with a default of 10. A leftward fling bumps index and wraps it from 6 to 0. A rightward fling lowers it and wraps it from 0 to 6. The two vertical branches exist but do nothing. The field is used on both axes, so the "vertical" in its name is wrong, and "Ministance" looks like a typo for min distance. I'm renaming it to minDistance, which matches the Javadoc above it ("minimum travel in pixels") and pairs with minVelocity. It is a private field, so only the four comparisons in onFling refer to it.

In the parse-time method and in the loop that fills the week slots, the SimpleDateFormat is called date and the result of parsing is called parse. A reader sees date.parse(...) and expects a Date, not a formatter. I'm renaming the formatter to dateFormat and the parsed value to date. Every later use then follows: getYear, getMonth, getDate, calendar.setTime, and the toString in the log. The log message text itself still says "parse.toString". I'll leave it alone because it is only log output and changing it gains nothing. The string called mouth holds the result of LunarUtil.getWeekEn, and the comment on that line says English weekday, so weekEn is the accurate name.

setTextColor(String week, TextView t, TextView j) only sets a tag on the second view, using 1 for "Sun" or "Sat" and 2 otherwise. The Javadoc says this is the date view and that releaseTextColor reads the tag back. So j becomes dateView and t becomes weekView. The first view is unused inside the method, but from the signature and the callers it is probably the weekday label. That still needs a look at the call sites before I commit to the name. Parameter names do not affect callers, so the calls themselves stay as they are.

I considered other fixes the code hints at, such as replacing the deprecated Date.getYear, getMonth and getDate calls with Calendar fields. I also considered dropping the empty vertical branches or making the threshold configurable. Each of those changes behaviour or risks it. The comments spell out the exact arithmetic, for example year 120 for 2020 and cyclicalm getting year + 36. Switching to Calendar.YEAR would silently shift those values, so this stays a pure rename. The same kind of renaming is being done in other classes at the same time, for example strTmp, intent1 and frack, so keeping this file to naming only fits the wider cleanup.

The risk with renames is shadowing or a reference I miss. Inside the week loop there is already a local week and a loop variable i, and the new names date and dateFormat do not collide with them. In the parse method, calendar and date are distinct. The try blocks scope each date separately, so reusing the name in both methods is fine. I should check whether any reflection, tests or subclass reads verticalMinistance. That is unlikely for a private field, but I'll search the project.

Tests should pin down that the behaviour is unchanged. A leftward fling longer than 100 px at over 10 px/s moves from slot 6 to slot 0. A rightward fling moves from slot 0 to slot 6. Flings at or below the threshold leave index alone. Parsing "2020-03-05" still yields year 120, month 2 and day 5. setTextColor still tags the date view with 1 for "Sat" and "Sun" and 2 otherwise. Compilation itself catches any reference I miss.